The host menu, the notifications list, both event detail screens and the ticket list all ask for the app's standard screen transition by calling a function at every navigation. The result is the same slide-in/slide-out setting every time, yet it reads as if it might vary. We want one shared, immutable definition of the standard forward/back slide that every screen refers to directly. Next to it we want a plain "no slide" option for screens that should feel modal. This keeps transitions consistent and makes the intent obvious to anyone reading the navigation code.

Right now each call site in MenuHostFragment passes getDefaultNavOptions() as the third argument to navigate. That covers the ended, upcoming, draft and co-host event lists, Crew, the help and card-organize web views, and the link-driven web view. The same call shows up in EventTicketAdapter, NotificationsListFragment, EventDetailFragment and EventDetailOldFragment. The function probably builds a fresh NavOptions on every call. Since NavOptions is immutable once built and the animation set never changes, there is no reason to rebuild it per tap. A function call also suggests a choice that isn't really being made.

I plan to define the options once as a top-level val in the navigation model file, next to NavigationCompanion. Forward navigation slides in from the right and out to the left, and pop reverses both. I'll also add a companion val with no animations for screens that should open like a modal. I'm not going to fold this into NavigationCompanion. Its defaultNavOptionsPop takes a popUpToId, so it has to stay a function, while the plain default has no inputs. Sharing one instance across fragments is fine because nothing can mutate a built NavOptions.

The call sites change from the function call to the property, and the import moves to match. Billing keeps navigating with no nav options, as its comment already says. I won't touch it, and Crew still goes through findNavController() as before. The four event-list entries keep their eventType bundles unchanged. Other files outside these also change, so I need a project-wide search for getDefaultNavOptions to find any remaining callers. Whether the old function gets deleted or kept depends on what that search turns up. It also needs a look that the anim resources it referenced match the four I'm wiring in, so the visible transition doesn't shift.

A test should assert that the shared default carries exactly slide_in_right, slide_out_left, slide_in_left and slide_out_right for enter, exit, pop-enter and pop-exit. It should also check that the modal value has none of them set. Optionally it can confirm that two reads return the same instance.